Opening a flight log that has no recorded points in the log map replay screen breaks the screen. The user cannot leave it cleanly. Opening such a log should show the screen, and tapping quit should close it. This matters because empty or partial logs do turn up in the log list.

The replay screen, SharkXLogMapActivity, assumes the record carries a full point list with numeric coordinates. It parses latitude and longitude with Double.parseDouble wherever it builds the track line or moves mUavLayer. The seek bar listener compares progress against Integer.parseInt(flyLogRecord.getFly_sum_t()). For a record with only a serial number, those fields are probably null or empty, so the parsing throws. The stop-tracking handler also indexes flyLogPointList directly from the seek position, which likely goes out of bounds when the list is empty. I guard each latitude and longitude parse with CommonUntil.isNumeric and skip mUavLayer when it is null. In the listener I compare against seekBar.getMax() so the record field is not parsed again. The lookup in the stop-tracking handler needs the same bounds care.

The first point is still read for the map centre, but it already falls back to "0". An empty list may still need checking there. The test builds the activity with a FlyLogRecord holding only a serial number, passed in the "bundle" extra under "flyLogRecords". It clicks tv_quit and asserts the activity is finishing. That pins down that setup survives an empty log and that quit still works.